A station's card on the scheme never shows that station's alerts. If a station is closed or its service has changed, the card gives no sign of it, even though route results already show such alerts in their own rows. The card has a place for an alert row, but that place is always empty. The card should show a single alert row summarising the station's alerts, worded the way the route's alert rows are. Tapping that row should open the alert list card, so riders learn about closures before they choose the station as a route end.

Today the presenter builds the card's StationCardResult with a header, the selection row, working time, transfers and entrances. The slot right after working time is always passed as null, so the card never gets an alert row. The station's display item, which is read through StationDisplayItemWrapper, already carries the alerts, and the adapter's second delegate, SchemeItemDelegate with kind 6, already knows how to draw a StationAlertItem. Nothing feeds it, and nothing listens when that row is tapped.

To fill the slot, I take the alerts from StationDisplayItemWrapper(details.details.stationDisplayItem).alerts. I format them with RouteAlertFormatter so the card's wording matches the route's alert rows. I would rather reuse that formatter than write station-specific text, because two phrasings of the same closure would confuse riders. The formatter wants a localization holder. I give it a TaggedHolder around a SimpleLocalizationResolver and the language code from Locale.getDefault(), which is the same locale source the entrances item already uses in this method. The formatter's format output and its describe output, plus the raw alerts, go into StationAlertItem. When the list is empty the slot stays null, so stations without alerts look exactly as they do now. That empty case is the main one to get right.

Tapping needs wiring on both sides. The delegate needs an events relay that emits the bound item when its row is clicked. The presenter subscribes to it through the StationListHolder view's adapter.secondServiceDelegate.events, in the same style as the other intents. The navigator interface, ServicesView, gets openAlerts taking a list. It is declared as List<?>, so the presenter passes the item through ValueMapper(4) and casts to List<*>. That mapper is probably what pulls the alerts list out of a StationAlertItem, but I still need to check that index 4 really is that field and not some other one. The click subscription is added to the holder's disposables, so rebinding should not pile up stale listeners. The class doc also needs a line saying the alert row opens the alert list card.

Things to check: secondServiceDelegate has to be the kind 6 delegate and not the working-time one. If the working-time delegate also emits, its item would hit the List cast and fail. I need to confirm which delegate that property holds.

A start test should open the card of a station that has a closure, check that the alert row's title shows the formatted text, tap the row, and check that the alert list card shows the alert's description. The existing station-card test uses r3. It should still pass with no alert row, but it is worth checking that r3 has no alerts, or moving it to a station and layout where the card's rows stay on screen.